When the device is offline, this API-error upload path is supposed to fail as a plain network-disconnect error. Instead it fakes an HTTP failure with status -1, which misreports the cause and may not even build. Offline failures should be reported as connection errors, consistently across all repository calls.

Right now, when `NetworkUtils.isConnected()` is false, the code writes the phase 0 "Network disconnect" log. It then throws `HttpException(Response.error<Any>(-1, "".toResponseBody(null)))` so that `onFailure` and `getOrElse` produce the phase 1 log and a failure model. The trouble is that Retrofit's `Response.error` rejects codes below 400, so building it probably throws an `IllegalArgumentException` instead. Even if it built, status -1 would disguise a disconnect as a server response. Any error mapping keyed on exception type would put it in the wrong bucket.

I'll throw `ConnectException("Network disconnect")` instead. That keeps the message used in the phase 0 log. It is the type the shared error mapping probably already treats as a network failure; one sibling's comment points to ApiError.TimeOut. I'll drop the `toResponseBody` and `Response` imports but keep `HttpException` and `Buffer`, which probably serve the real-error path. The same swap has to be made in every sibling repository file that fakes this exception.

A test should force the offline branch and check three things: the API is never called, both log phases are written, and the failure model comes from a `ConnectException`, not an `HttpException`.